APIResponse exposes its success flag, server error code and error message as getter-style functions, so Kotlin callers must write isSuccessful(), getServerErrorCode() and getServerErrorMsg(). These should read as properties, which is idiomatic Kotlin, without changing any returned values.

Today APIResponse has three plain functions. isSuccessful() returns true only when errorCode is 10000 and false when it is null. getServerErrorCode() returns -1 for a missing code, and getServerErrorMsg() returns "" for a missing message. Kotlin callers such as GlobalErrorProcessor and several activities call them as methods. That reads oddly, as do the getter-style calls elsewhere, for example AppAccount.getIncUserInfo() and the toolbar's getTvToolbarRightBtn(). I'll turn each one into a val with a custom getter: isSuccessful, serverErrorCode and serverErrorMsg. The bodies stay the same, so the null, 10000, -1 and "" behaviour is unchanged.

The non-local return inside the let block still exits the getter, so it works the same way. Every Kotlin call site has to drop the parentheses. Java callers keep getServerErrorCode() and getServerErrorMsg(), and isSuccessful() keeps its name too, because Kotlin keeps "is" names for the Java getter. Any Java users still need a look. A test should pin down the results for code 10000, some other code, and a null code or null message.